The dialog listener classes around SafeboxActivity use parameter names like paramSafeboxActivity, paramDialogInterface and paramInt, which tell a reader nothing. Readable names are wanted in ClearDbClickListener and its sibling listeners, so the click and cancel handlers can be followed at a glance. Behaviour must not change.

ClearDbClickListener keeps the SafeboxActivity it is given. On a click it vibrates briefly, dismisses the dialog, hides the payable reminder through AppSettings and shows the welcome screen. The logic is fine; the parameter names are the problem. They are unclear placeholders and hide the roles the Android callback gives them. I rename the constructor argument to activity and assign it with this.activity. In onClick, the parameters become dialog and which, the names the DialogInterface.OnClickListener contract usually uses. The existing comment about dismissing before any settings change or screen switch still holds.

The same renaming goes into the related listeners: reload, restore, market redirect, and the cancel listeners, where onCancel takes dialog. That keeps them consistent. Other files may need the same treatment and still need a look. Because only names change, no behaviour changes. A test should check that the order stays vibrate, dismiss, hide reminder, show welcome.